The round watch-face editor loses track of edits. If I change the text colour, time position or an upper/lower element and then pick the current value again, the editor treats that control as unedited and the change can be dropped when saving. A photo crop that fails to decode still marks the face as a custom, non-default head. The colour strip computes where the selected colour sits but never scrolls there. The element choices also leave out the Bluetooth battery option. Edits should stay recorded until reset, and the picker should show and offer everything it is meant to.

Right now each picker handler compares the new pick with the stored value. For the time position it compares mUIGravity with the gravity from getUIGravity. For the up and down elements it compares the UIType from getTypeFromStr with mTypeUpTime or mTypeDownTime. For colour it compares mUiColor with the app colour taken from mAppWatchColorList. When the values are equal, the handler sets the matching isChanged flag to false. The trouble is that the stored value has already been updated to the earlier pick. So if the user picks A, changes to B, then picks B again, the flag goes from true to false even though B still differs from what the face started with. hasChangedPicElement ORs these four flags, so a real edit can vanish. Its Javadoc even describes this "latest pick only" behaviour, which is the behaviour I want to get rid of.

The fix is to make each flag sticky. A pick that differs from the held value updates that value and sets the flag. A pick equal to the held value does nothing. I drop the else branch instead of trying to compare against the original value from when the screen opened. Comparing with the original would need one more stored field per control, and it would also mean that changing a value and changing it back counts as "unchanged". That is arguably fine, but it is a bigger change than the need here. I also rewrite the Javadoc so it says the flags stay set until the next reset. I still need to check where that reset happens, and make sure it clears all four flags, probably after a save or a default restore.

The crop-result handler sets isDefaultUI to false and isChangeHead to true at the top of the try, before it knows whether a bitmap was decoded. The bitmap comes from the file URI below Android R and from mCropUri on R and later. If decoding returns null, or throws, the screen still thinks a custom head exists, and saving would probably try to send an image that isn't there. I move both assignments inside the bitmap != null branch, next to where the round bitmap is shown in mImgSelectRound. That way the state changes only when the preview does.

The colour-strip scroll method computes move and x = move * itemWidth and logs both, but it never moves mHorizontalScrollView. I add the scrollTo inside a post call rather than calling it directly. This method probably runs while the strip is still being laid out, and an immediate scroll can be ignored before the child widths are measured. The vertical offset stays at 0.

The method that builds the element option list adds mStrHeart, mStrKcal and mStrDistance but not mStrBleBattery. I append it at the end. getTypeFromStr must map that string to a UIType, or choosing it will produce the wrong type. I need to confirm that mapping exists, along with the reverse mapping used to show the current selection. Since I'm adding it last, the indexes of the existing entries don't shift.

Tests should pin down these cases. First, the sequence pick-different then pick-same keeps hasChangedPicElement true for each of the four controls. Second, picking the current value on a fresh screen leaves the flag false. Third, a crop result whose decode yields null leaves isDefaultUI and isChangeHead as they were. Fourth, the option list ends with the BLE battery string and it resolves to a valid type. Fifth, after the posted runnable runs, the scroll view's x offset equals move times itemWidth.